The practice-level availability searches, findFutureAvailableDates and findFutureAvailableProviders on PracticeProvidersManager, take a UTC offset argument and have no way to cap the number of results. Callers cannot ask for "at most N results" and must pass an offset argument they do not need. The two methods should let callers give a maximum result count and a number of days to search, with each value clearly documented by the request parameter it becomes, so searches can be bounded predictably.

Today both methods on PracticeProvidersManager accept consumer, practice, visitReason, language, startDate, then a nullable daysToSearch and a nullable utcOffset, then the callback. The javadoc says only "the number of days to search" and "the UTC offset". It never says what the service receives. The search itself takes a result limit (maxResults) and a day window (limitInDays). The offset is not something callers should be asked for here, and the result cap is missing.

I plan to replace the utcOffset slot with a nullable maxResults Integer placed before daysToSearch, so the order becomes startDate, maxResults, daysToSearch, callback. Keeping the parameter count the same keeps call sites simple. But both slots are nullable Integers, so an old call that passes (days, offset) still compiles and now means (maxResults = days, daysToSearch = offset). I need to find every caller in the implementation, the sample app and the tests and fix the argument order by hand. The compiler won't catch it. Adding an overload is an option, but it would keep the offset parameter around, and that is what should go. The javadoc for each parameter will say which request parameter it is sent as: maxResults and limitInDays.

The implementing class has to change so that maxResults and daysToSearch go out under those request names, and null means the parameter is omitted. Tests should check the outgoing request for both methods: both values present, each one null, and that they are not swapped.